When no video quality entry is flagged as selected or playing, the player's "more" menu can crash while building the quality item. The label code passes a missing quality name straight into the phrase template, which probably rejects it. The menu should always open, showing the quality line with an empty name when none is known.

In the quality section of the PlayerFragment more-menu builder, I compute a label from either the selected quality or, when its profile is VideoProfile.AUTO, the quality that is actually playing. Both paths end in a Phrase.put("quality_label", …) call. That call receives null whenever no entry is flagged or getName() itself returns null. The comment even says either name can be null. My understanding is that Phrase probably throws on a null value for a key, so this would crash the menu rather than just show an odd label. That needs confirming in the Phrase implementation.

I'd rather keep this local than make getName() non-null or skip the menu item, because the item should still appear. So in both branches I'll pull the name into a local and substitute an empty string when it is null. Then I'll update the comment to say the name is empty instead of null. The AUTO lookup loop stays as it is. A test should open the menu with no flagged entries in both the AUTO and the non-AUTO cases. It should assert that nothing throws and that the quality text formats with an empty label.